The route colour code in `dv` reads the anchor's start and end colours by casting the `a$b` objects to `IconPair` and then downcasting the `startIcon` and `endIcon` fields to `pd.w`. That pairing type no longer matches what `settings` hands back for these anchors, so the casts can fail or pick up the wrong data. The start and end colours need to be read from the correct anchor type so route colouring works again.

Right now, when the anchor from settings is non-null, `dv` casts it to `IconPair`, takes `startIcon`, casts that to `pd.w`, and passes `startColor.b(context)` to builder2. Later it does the same with `anchor2` from `settings.D()`: it takes `endIcon` and passes the result to builder8. The anchors are really instances of the `f` class in the delayicons package. That class probably holds the two colours as typed `pd.w` fields named `b_2` and `c`. The `IconPair` path is therefore wrong and may throw a ClassCastException at runtime. I will import `f` in place of `IconPair` and read `((f) anchor).b_2` for the start colour and `((f) anchor2).c` for the end colour. With typed fields, the inner casts to `pd.w` go away. I am keeping the null checks on the anchors and on the colours, because either one can still be missing.

I should confirm that `settings.D()` and the earlier anchor getter always return an `f`, and that `b_2` and `c` are the start and end colours, not the other way round. Other code that uses `IconPair` the same way probably needs the same fix. A test should give the code an anchor of type `f` with distinct start and end colours. It should check that builder2 gets the start colour and builder8 gets the end colour. It should also check that a null colour or a null anchor leaves the matching builder untouched.